The launcher smoke test in StartTest currently expects the home tab to fail to load and show its retry view. The test stub server now answers the home feed, so the test should confirm that the real feed appears and that no failure view is shown.

Right now StartTest launches MainActivity, checks that the first fragment is visible, and waits until `loadFailed` becomes visible. That reflects the old situation, where the stub server had no answer for the home index and the page fell back to an empty cache with a retry offer. The new home tests, such as HomeTest and EventTest, show the server now serving banners, shortcuts and hot goods. Against that server, waiting for `loadFailed` to appear would probably never succeed.

I'll wait on the same signal HomeTest's `homeHeader` uses: `hot_items_layout` being present in the fragment's view. Then I'll assert that `loadFailed` is GONE, so a feed that fails and still inflates the header can't slip through. The detailed checks on content and caching stay in HomeTest. This test only needs to confirm that the home tab comes up healthy before it moves on to the credit tab.